When a most-viewed list row is recycled for a lesson with a missing name, visit date, image or view count, it still shows the previous lesson's values. Rows should show only their own lesson's data, with missing fields left blank.

In onBindViewHolder of MostViewedAdapter, each field is written only when the lesson has a value. If getLessonName, getLastTimeVisited, getLessonImageUrl or getViewed returns null, the holder's view keeps whatever it showed when it was bound to another lesson. RecyclerView reuses holders, so stale text and images leak into new rows. The fix is to reset every view in the null case: setText(null) for name, date and viewed, and Glide's clear on the image. Clearing through Glide rather than setting the drawable directly also cancels any load still pending for that ImageView, so an old image can't arrive late. The String.valueOf call for the count stays.

The bookmark and history adapters have the same pattern and need the same change. It is probably worth checking other adapters too. A test should bind a holder to a fully populated lesson, rebind it to one with all fields null, and assert that the text views are empty and the image is cleared.